Images larger than the GL texture limit are downscaled in `Utils.resizeBitmapForGL` by logic that lives only in this one method. That leaves the app with its own separate copy of image downscaling, which can drift from other image handling. Large images must still come out within the size limit with aspect ratio kept, and without failures when memory runs out.

Today `resizeBitmapForGL` checks the dimensions reported by `getBitmapSize` against a 4096 maximum. If either side is larger, it picks a power-of-two `inSampleSize`, decodes, scales with a Matrix so the longer side fits 4096 while keeping the aspect ratio, and writes a JPEG at quality 85 to a `tmpImageFile(activity, "tmp")` path. It returns "" on a null decode, an OutOfMemoryError or a write exception, and returns the original path when no resize is needed. Because all of this sits inside this one method, other places in the app that shrink images probably carry their own variants.

I'm reducing the method to a one-line delegation to `AppUtils.downscaleImage(activity, path)` and keeping its public signature, so callers don't change. I still need to check that the helper keeps this contract: the original path for small images, a temp file for large ones, "" on failure, and the 4096 bound with aspect ratio preserved. Once the method body is gone, imports such as Matrix, Point or FileOutputStream may no longer be used, so I should look at those. A test should cover an oversized image, for example 8192x6000 becoming 4096x3000, an image already within the limit passing through unchanged, and an undecodable file giving "".